The search-result item bindings load images through several different helpers. Some call image.ImageLoader.load, some image.ImageLoader.loadImage, some imageloader.ImageLoader.loadImage, and the review item calls ImageBindingAdapter.setImageUri. The film-list item should load its author avatar and cover through the same single image binding entry point as the other items. That keeps loading behaviour consistent and leaves one place to maintain.

Right now the film-list binding calls image.ImageLoader.load twice. The author avatar loads at 20 by 20 with default_user_head as its placeholder. The cover loads at 68 by 90 with no placeholder. Both calls pass a trailing false. The other search-result items (designer, funding, audio, video) and the review item are moving to app.image.ImageBindingAdapter.loadImage. That adapter takes the view, URL, width, height, a boolean, a placeholder drawable and one more drawable argument, with no trailing flag. So I map each call across directly and drop the final false. The sizes, the placeholder and the null arguments stay exactly as they are.

This binding class is generated from the layout, so the binding adapter the layout references probably has to change so that regeneration produces the same call. I also need to check what the dropped flag controlled, and whether the new adapter's default matches it. A check should confirm the avatar still requests 20 by 20 with the placeholder, the cover still requests 68 by 90, and a null URL passes through as before.